After a successful payment, moving on to the cached interview simulation can crash if the earlier process did not parse or if the response carries no progress information. In both cases the user should still land on the simulation screen, with an empty industry and zero interruptions.

Today, after payment succeeds, the activity calls CacheInterviewSimulateActivity.start with originalDto.getIndustry() and dto.getData().getModuleProcess().getLogCount(). The surrounding try/catch only prints its exception, so originalDto can probably still be null afterwards when parsing fails. getModuleProcess() can also be null for a run that has no progress yet. Either case throws a NullPointerException at the moment of navigation, and the user is stranded after paying.

I'll guard both values right at the call. A null originalDto gives an empty industry string, and a null module process gives a log count of 0. That matches what those situations mean: no parsed industry, and no interruptions so far. Aborting or showing an error would be worse after a completed payment, and keeping the defaults local is the smallest fix. The later finishActivity still runs. A test should cover each null case separately and check that start gets "" or 0 and that nothing throws.